The test driver cannot turn the device or simulate Android reclaiming the app's process. Because of that, no test checks that a ride request survives either event. On a real phone, a rider who picks a ride type, adds baggage or a note, and then rotates or leaves the app for a while can lose those choices. The ride that gets sent may not match what they chose. Tests need to rotate the current screen, and to bring it back from a reclaimed process with only its original intent and saved state. Ride request tests can then prove the ride type and extras are kept.

Today the driver keeps a stack of ActivityControllers and their request codes. When it starts a screen, it builds a controller from the intent and calls setup. Screens can only move forward or back. Nothing exercises configuration changes or process death. A screen that keeps choices only in fields, or that writes them into its own intent's extras, passes every test but breaks on a device.

Rotation is simple. I can recreate the top controller, which runs save, destroy and restore through Robolectric, and then settle. Reclaiming is harder. The obvious shortcut is to reuse the same Intent object, but that would be wrong. In a real restart the activity gets the intent exactly as it was first delivered, and Android sends it across in a parcel. Any change the screen later makes to getIntent().getExtras() is lost. So when the driver starts a screen, I marshal its intent into bytes right away and keep them in a map keyed by controller. A copy taken later would already hold the screen's changes.

To reclaim, I pop the top controller, then pause it, save its state into a Bundle, stop it and destroy it. I rebuild the intent from the stored bytes and set the extras class loader so our Parcelables can be read back. I also send the saved Bundle through a parcel, so anything that cannot be written, or does not read back the same, shows up the way it would on a device. Then I build a new controller of the same activity class. I put it on the stack and store the same bytes under it, so a second reclaim still works. Finally I call setup with the state and settle. requestCodes stays as it is, because the screen's place in the stack does not change. One edge case: every controller used with reclaim must have gone through the start path, or the map lookup returns null. That is fine as long as all screens are started through the driver.

The request ride test should cover both events. It picks private and rotates, then checks that the private option stays disabled. Next it adds baggage and a note, reclaims, and checks that the Confirmation subtitle is still showing. Last it confirms and checks that the server's ride has rideType "private", baggage 1 and note "Blue door". Any fixes this needs in the request screens' saved state are separate work in the app code.